The hit-test methods on `Shot` have names that don't match how they are used. `Main` calls `hitRobot`, `hitTank`, `hitTurret`, `hitDrone` and `hitWalker` with `boss1` through `boss5`. `hitMines` receives the `enemies` arrays, and `hitBosses` receives the serpents. The four public crop arrays have the same problem: `idleTextures`, `chargeTextures`, `hitTextures` and `flashTextures` actually select frames for normal shots, charged shots, and a special shot's head and trail. Anyone matching collision calls or sprite frames to game objects has to read the method bodies first. The names should describe what each thing is used for, and behaviour should not change.

Every frame, the update loop in `Main` runs each active shot through a chain of hit checks. First `hitMines(enemies, enemies2)`, then `hitBosses(serpents)`, then one call per boss guarded by that boss's alive or active flag: `hitRobot(boss1)`, `hitTank(boss2)`, `hitTurret(boss3)`, `hitDrone(boss4)` and `hitWalker(boss5)`. At that call site the method names and arguments point to different things. "Bosses" actually means the two-entry `Serpent` array. "Mines" is the pair of `Enemy` arrays. The robot, tank, turret, drone and walker names don't match the parameter types either: `Boss`, `BossEnemy`, `Boss2`, `Robot` and `BossController`. Someone following a collision bug for a given boss slot has to open each method to find which one handles it.

The crop rectangles have the same issue. In `draw`, `flashTextures` is bound for the trailing segments of a special shot. `hitTextures` is bound only for segment zero, the head, and only while `hit` is false. `chargeTextures` is used for an unhit charged shot and `idleTextures` for an unhit plain shot. None of these is an idle, flash or hit graphic; real hit animation comes from `hitFrames` and `chargedHitFrames`. `hitTextures` is the worst case, because it is declared two lines above `hitFrames` and suggests the opposite of when it is used.

I'll name the frames by the shot state that binds them: `normalFrame`, `chargedFrame`, `specialHeadFrame` and `specialTrailFrame`. For the hit tests I'll use what the caller knows, which is the boss slot. That gives `hitBoss1` through `hitBoss5`, plus `hitEnemies` and `hitSerpents` for the arrays. I could rename the boss classes themselves so that `Boss2` stops being the third boss, or rename the parameters inside each method. But class renames reach far beyond this file, and the parameter names are local and harmless. Matching the `boss1`…`boss5` fields in `Main` is the smallest change that makes the loop read correctly.

The bodies stay exactly as they are. Each hit method keeps its own guard: `alive`, `active` or `bodyAlive`. The enemy loop keeps assuming at least 30 and 35 entries and returning after the first mine hit. The serpent loop still walks two entries through `hitZone`. The doc comment on damage order ("charged, then special, then normal") and the one about `health` holding the texture id still describe the code, so they need no edits. The crop arrays keep their values, and only the identifiers change.

Both the arrays and the methods are public, so every reference outside this class has to move too. The call site in `Main` is the one I know about. I'll still search the project for the old names, especially for the four array fields, which other sprite code might reuse for its own crop setup. Anything missed will fail to compile, which makes the search easy to verify. I'll also check that no subclass or reflective lookup depends on the old method names. `Shot` is final, so an override is not a concern.

Nothing should change at runtime, so the main check is a clean build with no remaining references to the old identifiers. If there are tests around `Shot`, they should confirm a few things. A plain, a charged and a special shot each bind the same crop values as before. Each `hitBossN` still goes to the matching boss's `hitTest`. `hitEnemies` still damages at most one enemy per call. A short play-through that hits each boss and a serpent would confirm that the call order and guards in the update loop came through the rename intact.